On the GPS screen, two things go wrong. If GPS is off when the screen opens, the user is sent to the location settings, but after turning GPS on and coming back, no coordinates ever show up. The screen stays dead until it is reopened. Also, pressing any key, such as volume, stops location updates for the rest of the screen's life. Only the back key should stop updates. Updates should start once GPS becomes available, and they should be cleaned up when the screen goes away.

Right now onCreate checks UtilTool.isGpsEnabled. If GPS is off, it shows a toast and launches ACTION_LOCATION_SOURCE_SETTINGS, and the comment confirms that receiver stays null and GpsService never starts. Nothing runs again when the user returns from settings, so the screen never gets location broadcasts. Separately, onKeyDown unregisters the receiver and calls stopService before it tests for KEYCODE_BACK. Any key press therefore kills updates, even though the Activity keeps running.

Coming back from the settings screen resumes this Activity, so I put the late start in onResume. If receiver is still null and GPS is now enabled, it starts GpsService and registers a MyReceiver for the "com.ljq.activity.GpsService" action. The null check keeps it from registering twice on later resumes, including the normal path where onCreate already registered it. I could have used onActivityResult, but that would need a switch to startActivityForResult. onResume also covers the case where the user enables GPS some other way. In onKeyDown I move the unregister and stopService inside the back-key branch. Because the Activity may now end without back being pressed, I add onDestroy to unregister the receiver if one is set, stop the service, and then call super. stopService on a service that isn't running is harmless, and the null guard stops a second unregister after back has already cleaned up. I also update the onCreate comment so it no longer says the receiver stays null.

Tests should cover four things. First, turning GPS on in settings and returning leads to broadcasts being received. Second, repeated resumes register only one receiver. Third, a non-back key leaves updates running. Fourth, back and then destroy does not throw on a double unregister. The back path still puts lon and lat in the result even if they are null, and I leave that as it is.